The entry-flow tests click buttons directly instead of going through the shared interaction path that the other suites now use. So they don't behave the way a device would when one screen hands over to the next. Some coverage is also duplicated. The update screen's store-page button is checked in two places, and the expired-trial menu case probably overlaps the subscription tests. I want the entry-branch tests to interact the way the other suites do, to carry no duplicated cases, and to have a class comment that matches what they cover.

Right now EntryBranchesTest calls performClick on the update screen's updateRequiredButton and on the no-connection dialog's ok_button. It also holds a test, expiredTrialOpensTheMenuUnsubscribed, which sets the standin.trialDays property to "0", signs in, expects MenuActivity to start, and expects getSubscriptionType to be -1. Separately, StartUpJobsTest's updateScreenOpensStorePage repeats the store-page check that the forced-update branch here already makes, once the splash hands over to UpdateActivity.

The base test class is gaining lifecycle callbacks. The screen being left is paused when the next one is created and stopped once that one resumes, and the cached user settings are reset between tests. For the entry branches to rely on that realism consistently, clicks should go through the shared tap helper, just as SubscriptionJobsTest is being moved to. I'd rather convert every click to tap than mix the two styles. A bare performClick bypasses whatever the helper does around the click, and that gap would make one suite behave differently from the rest.

The expired-trial test goes. SubscriptionJobsTest probably already covers the unsubscribed menu after sign-in, since it also checks getSubscriptionType against -1, but I still need to confirm it reaches the same case. Once the test is gone, the MenuActivity and Managers imports here are unused and should go, and the class comment should stop listing the expired trial. In StartUpJobsTest the duplicated update test goes too, along with its UpdateActivity import. The remaining tests should still pin down a few things: UpdateActivity starts and the splash finishes, tapping the update button opens the market details page for the package, and tapping OK on the no-connection dialog finishes the splash. The backend must be restarted in the finally block as before.